When +86 is selected on the next login screen, the phone check rejects almost every number, including valid 11-digit mainland mobile numbers, and shows "请输入正确的手机号码". Users cannot get past this step. Valid mainland mobile numbers should be accepted and malformed ones still rejected.

In both +86 branches of LoginNextActivity, the check tests `phone.matches("")`. A non-empty string never matches the empty pattern, so the negation is always true once `TextUtils.isEmpty(phone)` has been ruled out. The whole condition therefore comes down to "non-empty and shorter than 12 characters". That means any typical mainland number, which is 11 digits, fires the toast and returns. The intended format pattern was simply never filled in.

I'll put a real pattern there: `^1[0-9][0-9]\\d{8}$`, which is a leading 1 followed by ten more digits. The surrounding structure and the `length() < 12` guard stay as they are, so the change is as small as possible. The same empty-pattern check exists in LoginActivity, so it gets the same pattern to keep both screens consistent. Tests should confirm that an 11-digit number starting with 1 passes. They should also confirm that 10-digit input, 11-digit input not starting with 1, and input containing non-digits all show the toast.